The "last 30 days" achievement count in the weekly history grid is too low whenever the grid starts less than 30 days before today, for example for a new record or a short view. It should count every achieved occurrence across the full 30-day window ending today.

Today nDays is computed by filtering `known`, keeping only dates in lookbackStart..today that satisfy isAchieved. But `known` only covers dates from gridStart onward. lookbackStart is today minus LAST_N_DAYS - 1 days, so it can fall before gridStart, and any achieved occurrences in that gap never get counted. The comment on that line even admits the limitation. The real question is which dates the record was scheduled on across the whole window, whatever the grid happens to display.

I could widen `known` or move gridStart back, but that would change which cells the grid renders. Asking RecordOccurrences.between(record, lookbackStart, today) for the occurrences keeps the grid as it is and makes the count match the window. This probably leans on between being inclusive at both ends, which I still need to check. Checks from before gridStart also have to reach checksByDate for isAchieved to see them. A test should use a grid starting about a week ago, with achieved occurrences three weeks back, and assert they are counted. It should also check that days outside the 30-day window stay excluded.